The collection setters on FrameOntologyImplLite (set_class, setDataRange, setDetachedFrameAnnotation, setDetachedFrameProperty, setImports) wipe the field when given the collection that the matching getter returns. Code like setImports(getImports()) ends with no imports at all, and the source comments even describe this as expected. That is an easy trap for callers who read a collection and write it back, for example after editing it in place. Passing the object's own live collection to its setter should leave the contents as they are. Other arguments, including null, should keep working as they do now.

Each of these setters calls its clear method first, for example clear_class or clearImports, and then loops over the argument to add its elements back. The live getters hand out the field itself, so when a caller passes that same collection, the clear empties the very thing the loop is about to read. The loop then finds nothing, and the field ends up empty. The comments in set_class, setDataRange, setDetachedFrameAnnotation, setDetachedFrameProperty and setImports state this outright. Null goes down the same path: clear, then skip the loop.

The smallest fix is an identity check at the top of each setter. If the argument is the field's own instance, return early, because the contents already match and there is nothing to do. One alternative is to copy the argument into a temporary list before clearing. That still works, but it rebuilds the collection for no reason and probably runs whatever side effects the clear and add paths have. Another is to drop the clear-first contract, which would change how null and other arguments behave. The identity check alters only the self-assignment case. Null still differs from the field by reference, so it still clears.

The identity check does not cover every aliasing case. A different collection that merely has equal contents still gets copied after the clear, which is fine. A view or wrapper around the field would not match by reference and could still be emptied. I'll note that rather than try to solve it here. The comments need rewording so they no longer promise the emptying behaviour. The same pattern should go into the sibling classes: FrameClassImplLite, FrameAnnotationPropertyImplLite and RequestImplLite all have clear-then-copy setters. Any other generated Lite classes built the same way probably need the same guard and are worth a look.

Tests should pin four things for each setter. Calling setX(getX()) keeps the elements unchanged. Calling setX(null) still empties the field. Passing a separate collection replaces the old contents with the new ones. A second call with the same external collection still ends with its contents.